When a user opens the VIP purchase page and none of their stored coupons are still valid, for example after a fresh app start, the page should still show the normal, undiscounted prices. Today the price calculation assumes a current single-subject and all-subject coupon has already been picked. When there is none, it fails and the page gets no usable prices. This should work for non-members and for members looking at the all-subject upgrade. Both should see full prices with a zero discount.

In CouponUtils the branch-price code reads nativeCouponAll.getPrice(), and in the non-member branch also nativeCouponSingle.getPrice(). It uses each value to subtract the coupon from the original price, which it keeps in hundredths. It also logs the value and stores it as the coupon amount on the CardPrice. One comment even says the code requires both fields to be set. These static fields only get a value once some coupon has been found valid in the current process. So after a fresh start, with stored coupons that have all run out, they are still null. The first getPrice() then throws and the VIP page never gets its prices.

I could bail out early or build a placeholder coupon object. But the page wants real numbers either way, and the simplest honest meaning of "no coupon" is a deduction of zero. So in each branch I read the coupon amount once into a local int that falls back to 0 when the field is null. I use that local for the subtraction, the log line and the stored coupon string. That way the after-price equals the original price and the coupon shows as "0". I'll update the comment that claimed both fields must be set. I should also search the rest of the class for other direct dereferences of these two fields, since the later part of the method probably needs the same treatment.

The test signs in a paying user and clears both private static fields by reflection to mimic a fresh process. It inserts two coupons into the NativeCoupon table that the test treats as run out, then opens VipJsActivity and checks the URL loaded into wb_vip. For a non-member it expects member=0, prices 19.99 and 59.99, and discounts of 0. Then it sets VIP and expects member=1, an all-subject price of 61.99 and a zero discount. It resets VIP in a finally block.